The font size of the "Loading matches..." text is set through `n02.o(13)`. That name says nothing about what the call does, so a reader has to look elsewhere to learn the value is 13 sp. The size should be written in a form that reads plainly as scale-independent pixels, matching the clearer form used for other text sizes across the screens.

The loading placeholder lambda `n` in `MatchesScreenParts` passes `n02.o(13)` as the `fontSize` argument of `TextKt.Text`. By its position in the call, it probably produces a sp text unit. The same pattern runs through other screens: wallet, rules, profile, referral steps and input actions. Those places are being moved to `TextUnitKt.getSp(...)`, and similar unclear helper calls are being replaced with `ColorKt.Color` and `Updater.set`/`init`. This call should use the same form so the codebase stays consistent.

I only change the unit call. I keep the padding, color, flag value 262120 and every other argument as they are, so the output should render the same. I could leave a comment explaining `n02.o`, but the explicit sp helper documents itself. Before switching, I still need to confirm that `n02.o` really returns the same packed sp value as `TextUnitKt.getSp`. A test or screenshot check should pin that the loading text still renders at 13 sp.